When a stored recognition is opened from a positive note, the recognition screen works out whether it already exists from the presence of an attachment uuid rather than from the explicit existence flag. The existing-versus-new state should come from one clear, explicit signal, so callers cannot trigger it by accident.

Right now `onViewCreated` sets `isRecognitionExist` to true if `is_recognition_exist` is set or if any `attachment_uuid` string is present. The positive note screen relies on the second path: it passes `attachment_uuid` but not the flag. That couples "exists" to an unrelated argument. Any caller that passes an attachment uuid for another reason would get existing-recognition behaviour. Other callers already use the boolean key.

I'll make the fragment read only `is_recognition_exist`. `PositiveNoteInfoFragment` must then put that flag to true instead of `attachment_uuid`. `AccountabilityFragment` has the same fallback and reads the same key, so it and `NegativeNoteInfoFragment` need the same change. Whether anything else still reads `attachment_uuid` from these bundles needs a look. A test should check that opening from a note info screen still shows the existing state, and that a bundle with only an attachment uuid does not.